When the forum page opens from the float ball with "hasTitle" set to false, the whole title bar is hidden, and so are the back and close buttons. The user is left with no way to leave the page. Only the page title should hide; back and close must stay usable.

Right now onCreate looks up the title layout, xy_activity_float_web_title_layout, and sets it to GONE when the "hasTitle" extra is false. That layout holds the back and close buttons, so they go with it. The fix is to toggle only titleView, which we already keep, and leave the layout and its buttons visible. I'll update the class comment to match. I could add a separate extra for the buttons, but no caller needs to hide them, and hiding them only traps the user.

Once the close button can be reached from the ball path, FloatWebCloseListener matters. It finishes UserCenterActivity.currentInstance, and that is probably null when the ball opens the page directly. It needs a null check before it finishes the page itself. A test should start the activity with hasTitle false and check three things: the title is gone, back and close are visible, and clicking close finishes the activity without a user center running.